The live tab screen picks its colors correctly, but the local variable names say the opposite of what they hold. The value named as a "background" color is the accent color and goes to the tab text and indicator. The background color itself is named as a navigation bar color. The method that reapplies colors when dark mode changes has the same mismatch. This makes the theming code easy to misread and easy to break. The names should match their contents, and what users see must not change at all.

In setupViews, dark mode is read from XRadioSettingManager.isDarkMode. Two colors come out of it: nav_color, which resolves to dark_color_background or light_color_background, and backgroundColor, which resolves to dark_color_accent or light_color_accent. nav_color goes to the view pager, the root layout and the tab layout as their background. The variable called backgroundColor is used for both tab text colors and for the selected tab indicator. The comments there already say the pager, root and tab strip "take the background color" and that the tab text gets "the same accent color". So the comments are right and the names are wrong. The override further down that reacts to the dark mode change repeats the pattern. There, newBackgroundColor holds the accent and newNavigationBarColor holds the background. The two methods also use different naming styles.

Nothing is broken at runtime. The problem is that someone editing the theme code would reasonably trust the names and end up painting the background with the accent, or the reverse. I'm renaming the variables so each holds what its name says: backgroundColor for the background resource and accentColor for the accent resource. I'm using the same two names in both methods, since they do the same job and should read the same way. I could drop the locals and inline the ContextCompat.getColor calls, but each value is used three times, so named locals are clearer. Merging the two methods into one shared helper would also make sense, but that goes beyond a rename. I'm leaving that structure alone.

The risk is swapping a value by mistake. Every use has to keep its current resource. The background resource must still reach setBackgroundColor on viewpager, rootLayout and tabLayout. The accent resource must still reach setTabTextColors, in both positions, and setSelectedTabIndicatorColor. In setupViews the declaration of backgroundColor moves from the accent lookup to the background lookup. That change has to be paired exactly with replacing each use of the old name. Otherwise the tab text silently turns the background color. The binding null check, the isAdded guard and the invalidate call stay as they are.

Since behavior should be identical, a test should pin down the actual colors. In both light and dark mode it should check that the pager, root and tab layout backgrounds equal the background resource. It should check that the tab text colors and the indicator equal the accent resource. It should cover both the first setup and a later dark mode switch.